The passenger presenter's Rx chains call methods with short, unclear names such as a, e1, C1, k4, Z and p3 instead of the ordinary RxJava subscription and operator calls. Nobody can tell what loading the passenger list, loading the owner passenger or saving auto-share actually does. Other presenters are being brought in line too. The wanted behaviour stays as it is now: all passengers converted and shown in one list, the owner shown on its own, and the save closing the page on success or showing network_error on failure.

Today loadPassengers takes the local passengers, splits the list into single items, converts each with PassengerVO::createFrom, collects them again, applies RxUtil.applySchedulers and subscribes with onPassengersLoaded and onPassengersLoadError. The comment in the code says as much, but the calls themselves (e1, C1, k4, Z, p3, and mSubscriptions.a) have names whose meaning is unclear. They don't read as the RxJava 1 API that presenters elsewhere import from rx.Observable. So I'm spelling them out as flatMapIterable, map, toList, compose and subscribe, with mSubscriptions.add. loadOwnerPassenger and the saveAutoShare call get the same treatment. The order of operators stays exactly as it is, so scheduling and callback routing don't change. I'm renaming rather than wrapping or restructuring, so the flow stays easy to compare with the sibling presenters that are being converted the same way.

The one spot that needs care is the flattening step. It currently goes through PassengerListMapper.INSTANCE, and I'm replacing that with an identity lambda, list -> list. That is only right if the mapper does nothing beyond handing back the list, so I still need to check it. If it filters or reorders items, the lambda would change what gets shown. The saveAutoShare call keeps 0 as its third argument.

A test should pin down four things. Several passengers should reach onPassengersLoaded as one list of PassengerVO in the same order. An error should go to onPassengersLoadError. The owner passenger should arrive through onPassengerLoaded. A failed save should route to onSaveError.